The shop-owner tests cover adding a promotion and scanning in the simple case, but nothing checks a harder path that real shops hit. A shop with no promotions adds one by purchase amount with a zero euros-per-point rate, refreshes its list, and taps the promotion. It has to grant the camera, scan a customer card and enter an amount. It then redeems for a customer who has no prizes, and the card may be read twice. I want an end-to-end test of this path. These are the steps where points previews, amount validation and leftover progress dialogs tend to go wrong unnoticed.

The test class already starts the front with AppHost.startFront, opens a section and logs in with a login helper. It waits for fragments with await and feeds codes to the scanner through a read helper that hands a Result to the ZBarScannerView handler. What it cannot do yet is answer a runtime permission request, and it has no general way to wait for the app's message dialog with a given string. This path needs both: the app probably asks for location early on, and tapping a promotion asks for the camera.

For permissions I want the answer to travel the same route the system uses. I'll take the last request from shadowOf(main).getLastRequestedPermission(). If the answer is a grant, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Calling onRequestPermissionsResult on a fragment directly would skip the activity's routing to the support fragment that asked, and that routing is part of what I want covered. The helper returns the requested names so the test can check that the second request really is CAMERA. The first answer is a denial of whatever was asked at startup, so the city's default position is used.

I set up the promotion by posting straight to commerceAddPromotion/4.json on the loyalty server with type 1, order_to_point=1 and euro_to_point=0, and I check for a 200. The app's own form probably won't produce a zero rate easily, and the point here is how the scanner and purchase screens treat it, not the form. Before the post I wait for ll_no_info to show, which proves Frutas Arana starts with no promotions. Afterwards I call onRefresh on the list fragment as a SwipeRefreshLayout.OnRefreshListener. Then I wait until rv_promos is visible with exactly one item, lay it out, and click the first holder.

The edge cases sit on InfoCompraFragment. With a zero rate, an amount of 5 must preview "+0" in tv_puntos and not crash or show something odd. A lone "." is a likely parse trap. It should still preview "+0", but pressing btn_validar must set an error on et_cantidad rather than send anything. Going back to 5 and validating must bring up the data_send_successfully message, and I accept it.

Redeeming starts from ll_canjear on the OptionsFragment that is shown again. The card stays in front of the camera, so I read the same token twice in a row. For Ane the expected outcome is the no_prizes_to_change message. After idling, no MyProgressDialog may still be showing, because a second read that opens a progress dialog and never closes it would block the screen. I check every dialog from ShadowDialog.getShownDialogs rather than only the latest, since the leftover may sit under the message.

The message-waiting helper polls ShadowDialog.getLatestDialog until it is showing and has a tv_mensaje_publica whose text equals the given string resource, with a 10000 ms limit like the other waits, and asserts it is found. This needs a few extra imports: assertFalse, Activity, Intent, PackageManager, SwipeRefreshLayout, MyProgressDialog, ListaPromosFragment, ShadowActivity, HttpURLConnection and Arrays. No production code changes. If this test fails, that points to a real defect in one of these steps.